The real-name authentication screen still uses the old HTTP request class and the old location of the AuthInfo model. Other screens in the app (the other real-name, credit-card auth, upload and transaction-detail screens) are moving to the shared HttpClient class and the AuthInfo model under the utils model package. This screen needs to follow the same move. Otherwise it falls out of step with the rest of the networking code and breaks once the old class and package are retired. Its two calls, fetching auth info and the debit-card auth request, should behave exactly as they do today.

This activity makes two background calls, to findAuthInfo and to deditAuth. Each builds an HttpRequest with the endpoint URL and "android" and adds a customerNo form field through the inner FormField class. It sets loginKey as a query parameter, calls execute(), and checks HttpURLConnection.HTTP_OK against response.statusCode before logging and parsing the body. The imports also pull AuthInfo from com.jalsafen.utils.data.model.response. UIRzRealName, which is also being migrated, imports AuthInfo from com.jalsafen.utils.model instead.

The need is consistency. The codebase is consolidating on HttpClient in com.jalsafen.utils.net.http. Files like UITransDetail and RealNameAuthForCreditCard already import HttpClient and are dropping their HttpRequest import. HttpRequest is probably going away, so this file has to stop naming it. The AuthInfo import moves for the same reason.

I'm doing a straight type substitution and not restructuring the request code. HttpClient is used elsewhere with the same constructor shape, the same inner FormField built through req.new FormField, and the same execute() returning a nested HttpResponse. That lets the body of each run() stay as it is. I keep setFormFields and setQueryParams as they are, and the statusCode comparison and log lines too. UIRzRealName uses setParams, setHeaders and response.code, but I won't copy those. This file's own calls already match what RealNameAuthForCreditCard keeps after switching to HttpClient, so I leave the behaviour alone. The loginKey stays a query parameter, and I don't move it to a header.

Things to confirm: the AuthInfo type at its new package needs to have whatever fields this screen reads. I also need to check that ResponseParser's return type matches the new import. I should look for any other references to HttpRequest or the old model package in this file outside the two blocks, such as handler code casting message objects. A test should pin down that both calls still send customerNo as a form field and loginKey as a query parameter to the same URLs. It should also check that a 200 response still reaches the parse-and-log path, and that non-200 responses go down the same error path as before.